When a recommendation page is so small that its same-city share rounds down to zero, for example a page size of 1, paging breaks: the page should still hold exactly one user, and the next page should bring a different one. Pagination must stay correct at every page size.

In the weight barrel choose, the same-city count is `num = floor(sameCityPercent * pageSize)`, so a page size of 1 with any share below 1 gives 0. The code then only checks `size < num`. With four cached candidates that check is false, so it falls into the normal take-num branch. That branch probably reads a range ending at `num - 1`. With 0 that end index is -1, which in a Redis range means the last element, so it may pull the whole list or trim the cache wrongly. The result is a page of the wrong size, or a cache left in a state where the next page repeats or loses users.

I'll add an explicit `0 == num` case first that returns an empty list and leaves the key alone, so the top-up can fill the page from the cache. I prefer this to clamping num to at least 1, because clamping would break the share rule. I'll update the rounding comment to match. The test uses four same-city candidates and a page size of 1. It should check that page 1 returns one user and page 2 returns one user that is not in the first page.